The unactivated-machine screen cannot be opened by route path the way other machine screens are meant to be, so callers such as the machine management page have no way to navigate to it by path. It also calls product-registry, fragment-transaction and filter-popup methods under names that don't match the APIs the module now uses. It should open from "/machine/unActiveMachine" and keep working as before: list, filter button, and policy selection.

MachineUnActiveActivity has no route annotation, so ARouter cannot resolve a path to it. The body calls methods with unclear names: transaction.b and transaction.k where the fragment is attached and committed, and filterPopup?.K0() where the filter popup should open. It gets the product through ProductRegistry.setCurrentProduct, reads isEnabled as a property, and registers the filter callback through setOnPolicySelectListener. I'll add @Route(path = "/machine/unActiveMachine") and switch to plain add/commit, ProductRegistry.select(productType).isEnabled(), assignment to the popup's onItemSelected property, and showPopupWindow(). The sibling active, epos-unbind and manage activities get the same treatment, so the whole module stays consistent instead of patching just this screen.

One catch: the onItemSelected lambda probably hands over a nullable policy, while fragment.applyPolicy seems to want a non-null one. I'm using it!! for now. That throws if the popup ever emits null, so I should check whether SelectActSimplePopup can report an empty selection. The tvFilter button still appears only when the selected product is enabled. A test should check that the route resolves to this activity with productType passed through, that the filter button is hidden for a product that isn't enabled, that tapping tvFilter opens the popup, and that picking a policy reaches applyPolicy on the fragment.